OptionScreen no longer compiles against the rest of the screen code. Other screens now take a GameCanvas2 in their constructors and use the lowercase TextStyle metrics. They fetch screens through the scene manager's handler lookup and read MenuScreen's and SplashScreen's shared image arrays under new names. OptionScreen still uses the old constructor type, the old metric and image field names, and the old scene-manager calls. It should be brought in line so the options screen builds and behaves as before: it confirms the difficulty choice, switches scene, and releases the menu and splash images.

Right now OptionScreen is built from a GameCanvas and sizes its button from TextStyle.WIDE_CHAR_WIDTH and LINE_HEIGHT. In its constructor it calls sceneManager.getScreen for ids 5 and 2, and it casts the second result to MenuScreen. On confirm (keyCode -6, -5 or 53) it calls gameCanvas.switchScene((byte) 15). It then frees menuState.backgroundPic and StartMenu.startMenu along with its own frames. IntroScreen and MenuScreen have already moved to the GameCanvas2 constructor and to TextStyle.wideCharWidth, lineHeight and paddedCharWidth. They use sceneManager.getHandler, and MenuScreen holds images and imageCount. SplashScreen exposes static images and imageCount as well. So every one of those references in OptionScreen is stale.

The fix is a rename, not a redesign. The constructor takes GameCanvas2 and asks getHandler for ids 5 and 2, keeping the MenuScreen cast. The scene switch goes through manager, the field IntroScreen uses to reach its scene manager. The release calls point at menuState.images/imageCount and SplashScreen.images/imageCount. I keep the null checks on element 0. MenuScreen already nulls the SplashScreen.images entries in one path, and it no longer sets the array itself to null, so checking images[0] stays meaningful. That holds if nothing else nulls the array, which I should still confirm. Button width and height keep the same formulas, just with the new metric names. buttonY still uses 320 minus buttonHeight. I'm not touching the selection logic or the TextStyle.menuState reset.

I still need to look at whether Screen really exposes manager with a switchScene(byte) method. I also need to check that handler ids 2 and 5 map to the same screens getScreen used to return. A test should confirm that pressing 53 switches to scene 15, releases both image sets without a null-pointer failure, and leaves the selected value intact.